The two-layer earth-pressure diagram screen has many misleading names. The field named `gravity` holds 9.81 and is used as the unit weight of water. `dataValueTextSize` actually sets the chart's highlight line width, and `dataCircleSize` sets the circle hole radius. The table method takes opaque parameters named `array1`/`array2`, and the table values array is called `averagedPorePressures` even though nothing in it is averaged. There are also stray names such as `ll`, `OK` and `tutorialmsa`. Please rename these so each name says what the value is. Behaviour and output must not change at all.

This activity computes vertical, pore and lateral stresses for two soil layers and shows them in a chart and a table. Reading it, several names actively mislead. The field `gravity = 9.81` is never used as an acceleration. It is subtracted from the layer densities to get submerged weight, and multiplied by depths below the water table to get pore pressure, so it is really the unit weight of water in kN/m³. Someone checking the formula `(density1 - gravity) * (height1 - pointDepth)` could easily think units are being mixed. I'll rename it to `waterUnitWeight` and keep the value 9.81, which leaves every stress result numerically identical.

The chart sizing fields have the same problem. `dataValueTextSize` is passed only to `setHighlightLineWidth`, and value text size actually comes from `axisTextSize`. `dataCircleSize` goes to `setCircleHoleRadius`, which sits next to a separate `dataCircleRadius`. I'll rename them to `dataHighlightLineWidth` and `dataCircleHoleRadius` so the pair of radii reads clearly. Each screen-width bucket in onCreate assigns them (the buckets are ≤320, 321–480, 481–600 and >600), so all four branches need the new names with their existing values unchanged.

Next is the table path. `addResultsTable(String[] array1, double[] array2)` hides the fact that the first argument holds the depth labels and the second holds the flattened rows of four values. The natural names are `depthNames` and `tableValues`, which match what the three callers already call their label arrays. `stepsTitle` becomes `tableHeadings`. The callers `plotBoundaryDepth`, `plotUpperLayerDepth` and `plotLowerLayerDepth` each build an array named `averagedPorePressures`, but it mixes vertical stress, K, u and lateral stress with no averaging, so it becomes `tableValues` as well. I'm not changing the array contents or order. The header count of four and `cols = 5` still have to line up with the groups of four values per row.

In the chart method there's a local `LateralStressNames` that differs from the method parameter `lateralStressNames` only in its first letter's case. That's a readability trap and it breaks Java naming conventions. It becomes `lateralStressNameList`, including the uses inside the anonymous `IAxisValueFormatter`. That local is declared final, so capturing it in the anonymous class still compiles. The modulo wrap in `getFormattedValue` stays as it is. `ll` becomes `leftAxis`. In the menu handler, `OK` becomes `okayText`. The per-language intents (`tutorialmsa`, `tutorialsafr` and so on) can all be named `tutorial`, because each one is declared inside its own `if` block. I need to confirm that the English branch's `tutorial` is also scoped to its own block, or the compiler will reject the duplicate declaration.

I considered pulling 9.81 out into a static final constant shared across activities. That would mean touching other files, and it's a separate decision from this rename. For now I'll keep the instance field and just give it an honest name. Other screens, such as the one-layer or three-layer variants, may have the same misnomers and should probably be checked, but this file's renames are self-contained: the changed names are fields, locals and parameters used only here.

There are no new behaviours to test. What a test should pin down is that nothing moved. For a fixed input, for example surcharge 10, density1 18 and a water table partway through layer 1 as in the code comment, the table values should still come out as 46 at the water table and 62.38 at the base, with 19.62 pore pressure there. A chart built with each screen-width bucket should keep the same highlight width and hole radius as before. A compile check catches any missed reference.